On Android 7.0 and later, reading the notification text colour fails. A default notification built there has no content view, so the lookup breaks when it asks for the layout. The text colour should be readable on every Android version, so contrast decisions for custom notifications keep working on newer devices.

Right now getNotificationTextColor builds an empty notification with NotificationCompat.Builder, takes notification.contentView.getLayoutId(), and inflates that layout to find the title's text colour. From Android 7.0 (N) the built notification carries no content view, so contentView is null and the call fails before inflation even starts. The platform builder still knows how to make the standard layout. So on SDK_INT at or above N I can recover a Notification.Builder from the built notification and call createContentView() to get the layout id. Below N, the existing contentView path still works, so I keep it as is.

The title lookup and the fallback layout search after inflation do not change. I need an import of android.os.Build. A test should build the colour from a default notification and pin down that the text is not reported as light, through isLightNotificationText, on the default Robolectric SDK.